The run method of DiscardLatencyRunnable uses single-letter locals (z, j, str), which makes it hard to see what is being measured and how the histogram suffix is picked. Make the method readable at a glance without changing the recorded values or histogram names.

Right now run copies appendNavigation into z and startTime into j. It picks a suffix string into str, then records SystemClock.uptimeMillis() minus j under "Tab.Android.DiscardLatency." plus str. The names say nothing, so a reader has to trace back to the fields to follow the latency math. I'll rename the three locals to isAppendNavigation, startMillis and reason. Nothing else changes, so the histogram names and durations stay identical.

The ternary is odd. When the flag is true, the inner check can never pick "Unknown", so only "AppendNavigation" and "OnDemand" are ever emitted. I'm tempted to collapse it, but I'll keep the expression as it is so that this stays a pure rename with no risk to the emitted names. The unused LongSparseArray local is left alone too. No other code depends on these locals. A test should confirm that the flag mapping and the elapsed duration are unchanged.